The transition player no longer builds. The renderer's list of per-frame callbacks, the four bitmaps in the transition parameters, and the model's array of texture-bearing parts have all been renamed elsewhere. The player still refers to them by their old names. It needs to use the current names without changing what a transition does. Existing frame callbacks must stay registered, the same four images must reach the same slots, and the model parts must receive the same texture pairs.

Today the player does three things through fields that no longer exist under these names. It appends its listener-remover to `renderer.frameListeners`, creating the list only when it is null so that other callbacks survive. In `play` it copies `params.firstBitmap` through `fourthBitmap` into its own four bitmap fields. When textures are ready, it walks `model.parts` and hands parts 0 and 1 each a consecutive pair from `textures`. The renderer now exposes `frameCallbacks`, the params expose `a_Out`, `b_In`, `a_Overlay` and `b_Overlay`, and the model holds `channels` (of `ModelChannel`, which still has `setTextures(from, to)`).

This is a pure rename, so I keep every piece of logic as it is. The null-then-create-then-add pattern stays, because replacing the list would drop callbacks that other code registered. `SlideTransition` is being moved to `frameCallbacks.clear()` in the same way. The bitmap mapping needs care. I read first as A's outgoing image, second as B's incoming one, and third and fourth as the A and B overlays, with `fourImages` still taken from `hasOverlay`. That order should be confirmed against wherever the params are filled, since a swap would compile silently. In the texture loop the guard `textureIndex <= 2` still limits assignment to channels 0 and 1. Any later channels are left untouched, and the null and zero-length checks remain.

Tests should pin down three things. First, a renderer that already has callbacks still has them after the remover is appended. Second, each of the four param images lands in the expected player field. Third, a model with three or more channels gets textures 0 and 1 on channel 0 and textures 2 and 3 on channel 1, with the rest left as they were. Other users of the old names probably exist and still need a look.